The ad-refresh timer in the combo theme picker bottom sheet takes its argument under the name "adIndex", but the value it receives is the native loader's impression count. It is not an index. The misleading name makes the reload condition hard to read and easy to misuse. The parameter should be named for what it holds, and behaviour should stay exactly the same.

When the ad container becomes visible, the code reads getImpressionCount() from the native loader of MainAdsLoader. It stores that in a local called adIndex and passes it to startAdTimer. When the timer fires, it compares that value against AdConfigHelper.getMinImpressionsForRefresh() and calls reload() only if the value is greater than or equal to the minimum. The surrounding comments already talk about the impression count read at display time, so only the name disagrees with the meaning.

I'll rename startAdTimer's parameter to impressionCount and update the one comparison inside the timer callback. The temporary local at the call site adds nothing once the parameter name carries the meaning, so I'll pass getImpressionCount() straight in. The value is still read at display time, before the timer starts, and the >= comparison and the cancel-previous-timer logic stay the same. This is a pure rename with no change in behaviour. Any existing test of the refresh threshold should keep passing: reload fires at a count equal to the minimum and does not fire below it.